In ReplicationUtils, the code that builds outgoing DoPing and GetHighWaterMarks messages casts the factory result to a type it already has, which triggers redundant-cast warnings. Please remove this noise so genuine warnings stand out, without changing how messages are built or sent.

In the admin ping handling, I take the request's element factory, cast it to UddiReplicationElementFactory, call createDoPing(), and then cast the result to DoPing again. The high-water-marks path does the same with createGetHighWaterMarks() and a cast to GetHighWaterMarks. Assigning those results straight to DoPing and GetHighWaterMarks variables only compiles without the outer cast if the factory methods declare those types, or subtypes of them, as their return types. I still need to check those signatures in UddiReplicationElementFactory before dropping the casts.

I am removing only the outer cast. The inner cast to UddiReplicationElementFactory has to stay, because getUddiElementFactory() probably returns a more general factory type. Since the object is the same either way, nothing changes at runtime. No test should notice a difference. A clean compile, plus the existing ping and high-water-mark tests still passing, is enough to confirm it. Other files with similar casts may get the same treatment.